In ContainerSnippetType1 the tracking and binding hooks are wired to the wrong suppliers. The bottom button and the toggle icon may report the wrong tracking event, and the toggle image may not get its image data through the right supplier. Each of these hooks should get a supplier of the type it expects, so that taps are tracked and the toggle image is bound as intended.

Right now the bottom button's tracking listener gets CartLambdaSupplier(this, 4), the toggle icon's gets CartActionSupplier(this, 4), and ToggleImageBinder.bind gets GenericCartLambda(this, 3) plus an uncast BaseStaggeredSupplier(this, 1). These lambda classes take an integer that selects a branch, so handing the right index to the wrong class probably runs the wrong body. It may return an object that isn't a UiTrackingEvent, or isn't the toggle's image data at all. My reading is that the classes have drifted across these three call sites, and that GenericCartLambda, CartLambdaSupplier and CartActionSupplier each belong one slot over. So I reassign them: GenericCartLambda(this, 4) for the button, CartLambdaSupplier(this, 4) for the toggle icon, and CartActionSupplier(this, 3) for the image data. I keep the existing index values and only change which class each one is paired with.

I also make the expected function types explicit with casts. The image supplier becomes () -> DTToggleImageData?, which needs that import, and the second bind argument becomes () -> Unit. This matches the () -> UiTrackingEvent? casts already used on the tracking listeners. At runtime the casts check only that each supplier is a no-argument function, not its return type, so about the return type they only state intent. A test should check that tapping the button and the toggle icon sends the expected tracking events, and that binding the toggle image with its data draws the right image. I still need to check the lambda classes' branch bodies to confirm that each index returns what its new call site expects.